On the hiking detail screens, the server sometimes sends a list of hourly spot forecasts or a list of routes that holds an empty (null) entry. Today that can bring the screen down when the row for that entry is drawn. What is wanted is for such a row to be shown blank, with its hour label or route name empty, while the rest of the list keeps working. This matters because one bad item in a server response should not stop a user from seeing the whole hiking page.

The two lists in question come from HikingSpotHourlyAdapter, which takes its items through setData along with an hour count and a timestamp, and HikingRouteListAdapter, which takes them through updateRoutes along with an index. Both are fed straight from server data. The concern is that a null element in either list reaches the bind step, where the row reads fields from the item to fill views such as tv_hour and tv_route_name. If bind dereferences the item, a null entry throws. I still need to look at each adapter's onBindViewHolder to confirm exactly where it reads the item and whether it already guards against null.

I would rather have the row bind blank than filter nulls out of the list on the way in. Filtering would shift positions, and other state keyed to index, such as the int passed to updateRoutes, could then point at the wrong item. A blank row keeps counts and positions as the server sent them. Where a bind turns out to be unguarded, the fix belongs in the adapter: on a null item, set the text fields to empty strings and leave images cleared, so a recycled view does not keep text from an earlier row.

The test should drive the adapters directly and not go through the full activity. I'll build a FrameLayout parent from the detail activity, give each adapter a list of two nulls, create a holder with view type 0, bind position 0, and assert that tv_hour and tv_route_name read as empty strings. Going through the raw RecyclerView.Adapter type lets the test call createViewHolder and bindViewHolder without knowing each adapter's holder class. That needs raw/unchecked suppression, plus new imports for FrameLayout and the two adapters.